In the find-password screen, the callback that handles the password-reset response is stored in a field named as if it handled sending the verification code. The name misleads anyone reading the reset flow. It should be named for what it actually does, with no change in behavior.

In NXFindPwdActivity, the field sendCodeCallback holds an NXFindPwdResetCallback. It is passed to UserApi2.getInstance().forgetPassword(sign, verifyCode, "0", ...) once the form is submitted. So it handles the reset result, not the code-send request. That clashes with its name, and with resetLoginCallback declared beside it. The name probably survived from an earlier copy of the code-sending path. I'll rename it to resetCallback so it matches the class it holds and pairs with resetLoginCallback.

This is a rename only. The type JsonCallback<SingleResult<String>> and the instance stay as they are. I still need to search the whole class for any other reference to sendCodeCallback, for example in a real send-code call, and decide whether that use should point at the renamed field or at a callback of its own. No test should change. The build compiling and the reset flow still reaching NXFindPwdResetCallback is enough.